The spy report tab has fallen out of step with the view base classes and controller code it depends on. Its lifecycle overrides, its interaction and sound helpers, its entity message handling and the listener type it gives to dialog controllers all use names that the shared code has since renamed. Its request callbacks have also moved under the simulator controller. The screen should build again and behave as before: name links, attack, spy, retreat, unit dialogs and ranking dialogs must all work. The unit dialog should be titled with the unit's display title.

The spy report view extends TabFragment. It overrides populateData to bind the report and getSelectedTab to supply R.layout.view_spy_report. In onClick it first calls onUserInteraction, then disableInteraction, and then switches on the view id. The name link opens either a player profile or an alliance profile through RankingAsyncService, depending on the report type. The attack, spy and retreat buttons each start a request through AsyncServiceFactory, passing a callback built from the controller, its listener and an argument bundle. The unit tile opens a local info dialog. When a result arrives, onResult runs processEntity and checks hasErrorCode against codes 3, 5, 6, 7 and 9. It then opens ranking dialogs with the listener cast to Controller.Listener, or reloads the report, or starts the follow-up spy request.

The shared code this view relies on has been renamed. The sibling views show the same pattern: SpyCastleView and SendSpiesView now implement refreshContent and onViewReady, and they call hasMessageOfType and getItemName where they used to call hasErrorCode and the older string helpers. For this view that means several changes. populateData becomes refreshContent and getSelectedTab becomes getLayoutId. The sound and disable helpers are now playSound and disableRootView. processEntity becomes showEntityMessages, and the listener type is Controller.ControllerListener. The profile, invite, attack, spy, retreat and spy-result callbacks now live under SimulatorController with numbered names; why they are named that way is unclear to me. Their constructor arguments stay the same, so each call site only needs its class name changed and its import updated. The unit model now exposes getTitle, and the dialog title should come from that.

I am renaming the call sites rather than adding forwarding methods to the base class under the old names. Keeping both sets of names would let the two drift apart, and the sibling views have already moved to the new names. The switch structure, the bundle keys ("retreat_pressed", "spy_mission_id", "from_spy_report") and the error code list stay exactly as they are. This is a pure realignment, not a change in behaviour.

The part that needs care is restoring interaction. enableInteraction is no longer used, and every place that restored interaction now calls onPageStop instead. This happens in the unit dialog branch, after the ranking dialogs open, on the error codes, and on the fallthrough paths. As a result those places call onPageStop twice in a row. I still need to confirm that onPageStop also re-enables the root view in the current base class. If it does not, these branches would leave the screen frozen, and I would need to find the real counterpart of enableInteraction. The default branch stops loading and then calls disableRootView, the same way it used to disable interaction. The MessageEntity branch keeps reloading without restoring interaction.

The same renames probably reach other tab views and other callers of the moved callbacks. Anything still importing the old report callback package will also need updating. I will compile the whole module rather than trust this single file.

For tests, I want each tap to reach the right service with the right callback: the name link for report type 2 and for any other type, attack, spy and retreat. After retreat, params should keep retreat_pressed set. After an error code result, and after a ranking dialog opens, the view should accept input again. The unit dialog should show getTitle as its title. The fragment should inflate R.layout.view_spy_report through getLayoutId.